The host header's elapsed-time counter stops updating for good once it has stopped. This happens when the header is hidden, when the UI can't update, or after the room detaches and a new room attaches. Later calls to refresh the header never restart it, because the component still thinks the timer is running. The counter should resume whenever the header is refreshed and no tick loop is actually active. A timer that is still running must never be started twice. Hosts should always see the live duration.

Today refreshHeader bails out early when isTiming is true. Nothing in this class ever clears that flag. The timingRunnable only reposts itself every 1000 ms while canUpdateUi() holds, a presenter exists, and the presenter reports isHeaderShown(). If any of those fails, the loop quietly ends. onDetachRoom removes the callbacks and likewise leaves isTiming alone. The refreshHeader comment admits this: the timer is started at most once per instance, and a stopped loop is not restarted from there. So the flag tracks "was ever started", not "is ticking now", and that mismatch is the bug.

I want isTiming to mean "a tick is currently scheduled". The simplest consistent rule is to set it false at the top of each run and back to true only on the branch that actually calls postDelayed. Every exit path from the runnable then leaves the flag correct without my auditing each condition. onDetachRoom also clears the flag right after removeCallbacks, since the pending post is gone. I prefer this to dropping the guard in refreshHeader, which would risk posting the same runnable twice and doubling the tick rate. Wherever refreshHeader itself posts the runnable, it presumably already sets isTiming true; I should confirm that when I look at the rest of that method.

Edge cases: a refresh while a tick is pending still returns early, as intended. A refresh after the header was hidden or after detach now starts a fresh loop. Tests should check that the loop restarts after isHeaderShown() returns false once, and that it restarts after onDetachRoom followed by refreshHeader. They should also check that two refreshes in a row leave exactly one runnable scheduled. The comments in onDetachRoom and refreshHeader need rewording to match.